When the fingerprint dialog cannot set up its cipher, for example because the key is invalid, missing or unrecoverable, it still appears with no scan running, and the caller is never told. That leaves users stuck on a dialog that can never succeed. Every cipher setup failure should notify the cancel listener so the caller can react.

Right now cipherInit returns false when it catches InvalidKeyException, InvalidAlgorithmParameterException, KeyStoreException, UnrecoverableKeyException or NoSuchAlgorithmException, but it does nothing else. Its doc comment says only the first failure path notifies cancelListener. Meanwhile onCreate just skips starting authentication, so the dialog shows with nothing happening. I want that catch path to call cancelListener.cancel() as well, and I'll update the doc comment and the comment next to the cipherInit() call in onCreate to say so.

The catch runs inside onCreate, so calling cancel directly is risky. A listener that dismisses or re-shows the dialog at that moment would either do nothing or run onCreate again. So I'll post the call on the annuler view, which makes it run once the dialog is actually shown. I should check that annuler is already set up before cipherInit runs in onCreate, and that the first failure path doesn't also end up notifying twice. A test should force a key failure and then assert that cancel is called exactly once, after the dialog is showing, and that no scan starts.